The inpatient-record query screen for the hb hospital flow takes hospitalId, csp, agentCode and txnCode from appServices.requestParams. The screen that sets up the current hospital keeps that data in appServices.hospitalInfo. If requestParams has not been filled, these values go to the server as the text "null", and the query fails or goes to the wrong hospital. The screen should send the current hospital's values, and it should read them from the same place as the other hb screens.

Today the inpatient query builds its parameters by joining "" with appServices.requestParams.get(...) for hospitalId, csp, agentCode and txnCode. If an entry is missing, the request still goes out, carrying the literal "null". The register screen reads its hospital data from appServices.hospitalInfo. The hb screens I'm touching read hospital data from either requestParams or hospitalParams, so there is more than one source for the same four keys. The fix is to read from hospitalInfo here and in the sibling hb screens: expense verify, expense confirm, the transaction, pay-item and card-pay requests. Then every request uses the hospital the user actually chose.

I keep the "" concatenation. A missing key still becomes "null", and I note that behaviour in the comment so nobody mistakes it for a fix. I still need to check whether requestParams or hospitalParams have other readers before I decide if they can be dropped. A test should fill RegistrationSession's hospitalInfo, start this screen, and assert that the outgoing hospitalId, csp, agentCode and txnCode match those entries. It should also check that a missing key is sent as "null".